The app module no longer compiles against the updated shared base classes and helpers. LiveStarGiftMakeActivity and several other screens, sheets and adapters still use the old member shapes and parameter names. The call sites need updating so the build passes again without changing behaviour.

In LiveStarGiftMakeActivity, two spots break against the base layer. The setup reads isFullScreen as a property before calling setFullScreenFlag(window). That member is now a function, so I call isFullScreen(). The adapter line passes fragments straight into BaseFragmentPagerAdapter2, which probably wants a non-null list, while fragments is typed nullable. I assert it with fragments!! rather than falling back to an empty list. An empty list would quietly leave the ViewPager2 blank. The assert fails loudly if the list was never built. It is probably filled earlier in the same setup; I still need to confirm that every path assigns it before this point.

The same kind of fix is needed elsewhere. That covers isFitsNavigationBar and view overrides turning into functions, renamed named arguments such as height, isLocalFile, start and top, TypeFaceInstances.getInstances(), and glideLoad becoming an extension. A clean build is the main check. A launch test of this screen with full screen on should show the flag set and the pager populated.